The sign-in screen no longer builds against the rest of the app. The magic-link, forgot-password and sign-up dialogs that it opens as stand-alone pop-ups have changed how they are told to run outside the navigation graph. The close control on the login message banner has a different view id in the layout. The "we could not detect email apps" snackbar is styled through a call that is not a normal Snackbar method. I want the screen compiling again with the same behaviour: white snackbar text, a working close button on the banner, and dialogs that dismiss themselves rather than navigate back.

Today, when no email app is found after a magic-link or reset-password prompt, the fragment builds a short Snackbar and calls `u0(-1)` before `show()`. What `u0` is meant to be is unclear, and it is not the Snackbar call we want to depend on. The intent is plainly to make the message text white, so `setTextColor(-1)` says that directly. Both places that build this snackbar need the same fix, and the -1 colour value stays as it is.

The dialog fragments have moved to Kotlin-style configuration. `SignUpEmailFragment`, for example, now exposes a plain `var useNavigation = true` that its toolbar handler reads to pick between `onBackPressed()` and `dismissAllowingStateLoss()`. `RequestMagicLinkFragment`, `ForgotPasswordFragment` and `SignUpNameFragment` probably follow the same pattern, and I still need to confirm that each one declares the property. From Kotlin, a Kotlin property's setter cannot be called by its Java-style name, so `setUseNavigation(false)` fails to compile. Assigning `useNavigation = false` is the fix. I am not adding a helper or constructor argument, because the fragments already expose the property.

The login message's close icon is now bound as `xLoginMessage`, so the click listener that calls `hideLoginMessage()` has to point at that binding field. I should check the layout to make sure this id belongs to the same close control and not the whole banner. Otherwise tapping anywhere on the message would hide it, which changes the behaviour.

Everything else stays as it is. The sign-up path still sets its target fragment with request code 1 so results reach the same target, and the navigation branches are untouched. A test should pin down a few things. Tapping the banner's close control hides the message. Each stand-alone dialog is created with navigation turned off, so its back or close action dismisses it instead of popping the activity. The no-email-app snackbar appears with white text in both the magic-link and reset-password flows.